The backend-backed Robolectric tests cover login but not the multi-step flows: registration, password recovery and logout. Add end-to-end tests for these so regressions in step transitions, SMS code checks and session clearing get caught.

BackendTestCase already gives subclasses a polling waitUntil with a Condition interface, a fake server, and a login helper that fills EditTexts by casting findViewById results. The new register, find-password and logout tests repeat two moves many times: typing into an EditText on some activity, and waiting until a step layout such as linearlayout_step_2 or linearlayout_step_3 appears after a network round trip. Writing the cast and an anonymous Condition inline each time would bury the flow of the test. So I'll add two small static helpers to the base class. One is text(activity, id, text). The other is waitUntilVisible(activity, id), which reuses waitUntil and checks isShown().

I'm using isShown() rather than the raw visibility flag because a step layout is visible to the user only if its parents are shown too. Both helpers take a plain Activity, so any screen can use them. They should add no assertions of their own. The tests themselves will check toasts, finish state, stored prefs and that the old password no longer logs in.